The help bottom sheet and other fragments still get their view binding from a delegate imported out of the unclear `unnamed` package. That delegate should come from the project's shared common delegates package, so fragments use one consistent, properly packaged binding helper.

Right now `HowCanWeHelpBottomSheetFragment` imports `FragmentViewBindingDelegate` from `unnamed` and uses it to lazily bind `HowCanWeHelpBottomSheetBinding` from the root view. Other fragments do the same: `LocationIdFragment`, `ClusteredLocationBottomSheetFragment`, `SpaceSheetFragment`, `SpaceReviewsFragment` and `ConfirmAndPayFragment`. Everyone should point at the shared helper, `ViewBinding` in `com.welrivex.yourparkingspace.common.delegates`, rather than keep the `unnamed` import around. That means this file needs only its import and its delegate name changed. Its lambda form keeps working, provided the new delegate accepts a `(View) -> Binding` factory the same way the method-reference call sites do.

The risky part is lifecycle behaviour. I need to check that `ViewBinding` behaves like the old delegate in a `BottomSheetDialogFragment`: it binds on first access and clears when the view is destroyed. The existing dismiss logic reads `binding` around `onDismiss`, so a test should open the sheet, pick an option, and also dismiss it without choosing. That confirms binding access doesn't throw and that the "dismissed_without_selection_key" path still reports.